In the hello list screen, the page-change handling and the tab cursor animation use a parameter called arg0 for the selected page index. The name says nothing about what the value is, which makes the tab and cursor logic harder to read and maintain. Rename it to describe what it holds, and leave the behaviour exactly as it is.

In HelloListActivity, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0). It logs the value, casts fragmentsList.get(arg0) to HelloSendFragment and calls loadData() when arg0 == 1, then passes the value to startAnim and changeSelectState. startAnim(int arg0) builds a TranslateAnimation from currIndex * one to one * arg0 and only then sets currIndex = arg0. Every use of arg0 is the selected page index, so I rename it to position in both methods. This is a pure rename: the condition, the cast, the call order and the animation maths stay the same.

A narrower option is to rename it only in onPageSelected. But startAnim receives the same value, so leaving arg0 there keeps the readability problem. I also have to keep the order in startAnim. The animation is built from the old currIndex before currIndex is updated, which is why the slide starts from the previous tab. No other files change, though any similarly named callbacks elsewhere probably still need a look. The surrounding comments never mention arg0, so they need no rewording. A test only needs to confirm the behaviour is unchanged: selecting page 1 triggers loadData, and the cursor moves from the previous tab to the selected one.